Several test-support classes open a fresh transaction, bind parameters, run a statement and commit, each with its own hand-copied version of the same JDBC code. The Syriria export tests' data helper is one of them. The copies have already drifted: some commit after a read and some don't, and a failed statement can leave the prepared statement unclosed. I want every helper that writes or reads rows in the test database to share one implementation. Insert, read and cleanup should behave the same everywhere, and a fix should only need to be made once.

Right now DadosSyriria has its own executar and valor. Each takes a new transaction from its acesso field, prepares the SQL, binds the parameters with setObject starting at index 1, and runs it. executar commits after executeUpdate. valor returns the first column of the first row, or null when there are no rows, and it also commits before closing. The connection is closed in a finally block, but the PreparedStatement is closed only on the success path. DadosLicitacao, DadosTeste and ConsultaRelacoesProcessoTest each carry near-identical copies, and DadosLicitacao's valor does not commit. That is the drift I want to end.

I'm putting a single pair of static methods, executar and valor, on BancoTeste. That class already hands out the shared Acesso for the test database. Both methods use try-with-resources over the connection, the statement and, for valor, the result set, so everything is closed even when the statement fails. I could instead pull the code into a common base class for the Dados* helpers, but ConsultaRelacoesProcessoTest isn't such a helper. Static methods on BancoTeste also let it use static imports in place of its private copies.

DadosSyriria keeps its executar and valor as thin delegates so that inserir and remover, and any callers, stay as they are. The new methods declare throws Exception, so inserir, executar, valor and remover here have to widen from SQLException. Callers that catch or declare only SQLException need checking. The shared valor does not commit after reading. That should be harmless for a plain SELECT, but it does differ from this class's old behaviour. I should also confirm that this class's acesso field came from BancoTeste.acesso(), since the delegates use that Acesso now.

A test should show three things: a row written through executar is visible from a fresh connection, parameters are bound in order, and valor returns null when there are no rows.